API request URLs that carry numeric ids are built with the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the ids in the path can come out in native digits. The server then receives paths it does not recognise. Store, coupon and order lookups should send plain ASCII digits no matter what language the user has chosen.

In this class, getDealerStore, the coupon-good lookup and the coupon-good stores list all build their URLs with String.format(Locale.getDefault(), ...) and a %d for the id. Java's %d conversion uses the locale's zero digit, so a user on a locale with native numerals can get a path like ".../dealerStore/" followed by non-ASCII digits. The backend almost certainly expects ASCII digits there. The fix is to format with Locale.US. I prefer that to building the path by concatenation with String.valueOf, because it keeps the existing format strings intact and keeps the edit uniform with the many other API classes that use the same pattern and need the same fix. Those include the coupon, order, region, bonus, product and car APIs, plus the nested format calls in MyCarApi's maintenance paths, whose inner String.format currently takes no locale at all.

A null Integer id still formats as "null" under %d, and the existing comment about storeId describes the same result for the storeId parameter, which is built with String.valueOf. I am not changing that here. A test should set the default locale to something like "ar" or "fa" and assert that the built URL ends in ASCII digits such as "/7".